The calendar tab adapters still use the old image loader, `app.lib.base.image.ImageLoader` and its `load` method. That loader has been moved to `app.base.image` with a `loadImage` entry point. Module and category icons should keep loading the same way through the relocated loader so the weather library builds against it.

In `ModuleAdapter.bindData`, the view holder casts the item to `CalendarTabBean.DTOModule`. When it is non-null, it calls `ImageLoader.load(iconView, module.getImageUrl())`, then sets the title and picks a background from position modulo four. The loader is imported from `app.lib.base.image`. Since the loader now sits in `app.base.image` and its call is `loadImage`, I only need to change the import and the single call. The arguments stay the same: the icon view and the image URL. Nothing else in the binding changes. The null check, the title text and the background cycling are all left as they are.

`CategoryAdapter` needs the identical fix, and other users of the old path probably do too. I'll search the project for `app.lib.base.image.ImageLoader` and any remaining `ImageLoader.load(` calls. I also need to confirm that `loadImage` accepts the same (view, url) argument order and treats null or empty URLs the way the old method did. A test should check that a module with an image URL gets its icon loaded into `iconView`, and that the title and background still appear.